In the cache-clearing routine of MeFragment, the local variable names are swapped. The path built from WEBVIEW_CACAHE_DIRNAME is called appCachePath, and the File built from APP_CACAHE_DIRNAME is called webviewCacheDir. This misleads anyone reading or changing the cleanup code. Rename them so each name matches the directory it points at, with no change in behaviour.

Right now the method builds a string named appCachePath from the files directory plus WEBVIEW_CACAHE_DIRNAME. It also builds a File named webviewCacheDir from the files directory plus APP_CACAHE_DIRNAME. The comments say "删除webview 缓存目录" and "删除应用缓存目录", yet the webview comment sits above code that uses appCachePath and the app-cache comment sits above webviewCacheDir. Both directories get deleted when they exist, so the result is correct and only the names are crossed. An existing English comment already says the naming does not change the result, and its wording has to follow the new names.

I'll rename appCachePath to webviewCachePath and webviewCacheDir to appCacheDir, and update the comment to match. webviewCacheDirFile already fits once it is built from webviewCachePath. I'm not swapping the constants instead, because that would change which path each variable holds. Fixing the names keeps the logic as it is. Nothing outside this method uses these locals. A test, if anyone writes one, should only check that both directories are still removed.